When a theme download is cancelled (status 199), the `theme_load_cancel` broadcast is sent from a separate flag check after the notification is posted, not from the cancel case itself. Every other status sends its broadcast inside its own case. Cancel should follow the same pattern so the status handling is easier to follow and extend.

Right now the switch on the download status builds a notification for each flag. For 199 it builds the "cancelled" notification with `Notification.FLAG_AUTO_CANCEL` and the download-prompt text. Then, once the trailing if/else has run and `showNoti(sNoti, info.id)` has had its chance, a separate `if (flag == 199)` block builds a new `Intent` with action `theme_load_cancel` and the `url` extra set to `info.downloadUrl`, and broadcasts it. The comment there admits the other flags already sent theirs earlier, so cancel is the odd one out.

I will move that broadcast into case 199, right after the notification is set up, and drop the trailing check. Reusing the `intent` local is fine because the pending intent has already been built from it by then. The broadcast now goes out before the notification is posted. That is probably harmless, but I still need to check what the receivers of `theme_load_cancel` do. A test should pin down that status 199 sends exactly one `theme_load_cancel` carrying the download URL, and that other statuses do not send it.